The account screen's code is hard to read. The decrypted server response is held in a variable called `token`, even though it is the whole reply and contains a separate `token` field. The code that builds the subscription history rows uses names like `horizontalLayout1`, `text1`, `txt2`, `txt3`, `ListSub` and `space1`, which say nothing about what each view shows. I want clear, consistent names in both the code-redemption handler and the history builder, in line with the cleanup going on in the other activities and adapters. What the screen shows and stores must not change.

There are two callbacks in this activity. Each decrypts the response body with `MCrypt`, parses it with Gson into a `JsonObject`, and stores it in a local called `token`. The first one reads `status`, and on `ERROR` also reads `message`, then shows a popup. The second one, which refreshes the subscription list, writes `access_token`, `subscribe` and `subscribe_active` into shared preferences from the nested `user` object. It then walks the `list` array and adds one horizontal row per entry to `liy_sub`. Each row has three TextViews and is followed by a `Space`.

The problem is readability only. Calling the whole reply `token` is misleading, because the second callback reads a real `token` field from `user` and another one from each list entry, so it looks as if a token is being read out of a token. Inside the loop, `text1`, `txt2` and `txt3` only make sense once you trace which field lands in each. `text1` gets the formatted `use_time`, `txt2` gets the entry's `token`, and `txt3` gets the days-or-hours text built from `charge_time`. I'll name the parsed object `json` in both callbacks. The array becomes `list`, the loop variable becomes `entry`, and the cast object becomes `sub`. The row becomes `row`, the views become `txtUseTime`, `txtCode` and `txtDuration`, and the spacer becomes `space`. This matches how the other classes are being tidied, for example `serversJson`, `groupKey`, `entry` and `server` in the servers activity.

I'm choosing pure renames over restructuring. The code offers obvious targets: the repeated `setTextColor(ContextCompat.getColor(...colorWhite))` blocks, the `println` debug lines, and the loop body that could become a helper. Any of those would mix behaviour risk into what should be a no-op change. Two small cleanups stay semantically neutral, so I'll include them. `list` is already a `JsonArray`, so iterating `list` directly replaces the redundant `liy.asJsonArray` inside the for-loop. `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` goes.

Each rename has to be complete within its scope, and that is where the edge cases are. Every reference to the old locals must move together: the `status` and `message` checks, the three preference writes, the layout-param assignments, the `addView` calls, and the gravity and `setLayoutParams` on the code view. Order matters too. The three views are still added to the row in the same sequence, and `txtCode` still gets its weighted params after being added, exactly as `txt2` did. The `params` value defined between the hunks is untouched and still applies to `txtUseTime`. The days/hours expression, the 12F text size, the `R.dimen.txt3` width on the duration view, `minimumHeight = 30` and the padding on `liy_sub` all stay as they are. The dimen resource keeps its `txt3` name. Only the Kotlin local changes, so no layout or resource files need editing.

Nothing outside this file refers to these locals, since they are all function-local. The only follow-up is to check that no name now shadows something else in the enclosing scope. The callback bodies probably don't use any outer `json`, `list` or `row`, but I'll confirm when compiling. The companion renames in the adapter, receiver and servers activity are independent.

There is no behaviour to assert beyond what already exists, so a test should pin down that output is identical. I'd feed a decrypted reply with a `user` object and a two-entry `list` into the refresh path. It should check that the three preferences hold the same values, and that `liy_sub` ends up with row, space, row, space. Each row's first child should show the formatted use time, the middle child the entry's code, and the last child "1 day" or "N hours" from `charge_time`. For the redemption path, each `status`/`message` combination should still produce the same popup text.